The pattern lock works only partway. The existing check shows that a stroke on the setup pad registers cells, and that a three-cell stroke is refused as too short. Nothing shows that a valid pattern is saved, or that the lock screen accepts it. On a freshly shown pad the cell grid may not get positioned at all, which would leave the pattern unusable.

A user who picks pattern mode must be able to draw a pattern of at least four cells twice to save it. When the app returns to the foreground, that pattern must unlock it, and a different pattern must leave it locked.

Today `layoutPatterns` in `PatternView` compares the padded area with the grid's exact size. When they differ, it sets new width and height in the layout params and relies on a later pass to position the cells. That call can happen while the view is being measured. A layout request made during measuring is dropped, so no new layout pass follows and the cells are probably never placed. The setup screen seems to get a further pass from somewhere, since the existing three-cell stroke is recorded there. A pad on the lock screen could easily sit with unpositioned cells, and touches on it would hit nothing.

The fix I want is small. After `setLayoutParams`, I post a Runnable to the view that calls `requestLayout()`. It then runs after the current measure or layout traversal has finished, when the request is no longer dropped. The doc comment on `layoutPatterns` should then say that the view asks for the exact size and a new layout pass, and that this pass positions the cells. Calling `requestLayout()` directly inside `layoutPatterns` is the obvious alternative, but it has exactly the dropped-during-measure problem. Forcing a synchronous measure from inside the view would interfere with the parent's traversal. Posting is the least intrusive option.

Posting only happens on the mismatch branch, so I don't expect a loop. On the following pass the params already match the grid size, and the branch is skipped. The early return for zero width, zero height or an empty `patterns` list stays as it is.

Most of the work is in the test. The current test, `straightPatternStrokeRecordsItsThreeCells`, hand-rolls one horizontal stroke. I need several strokes on two different activities, so I'll factor the drawing into a `drawPattern(Activity, int[]...)` helper. It idles the harness and finds the `PatternView` in the decor view. It computes cell centres from `lock_button_size` plus twice `lock_button_margin_spacing`, and interpolates four touch events between consecutive cells: ACTION_DOWN first, then ACTION_MOVE, then ACTION_UP. A quirk I have to record is that the pad puts a cell's row along x and its column along y. The helper takes {row, column} pairs and maps them that way.

The test should pin down the whole flow, not just the first refusal. In the chooser, pattern mode opens `LockSetPatternPwdActivity`. A three-cell stroke shows `pattern_lock_min_num_4`, and `isPatternLockEnabled()` stays false. After a pause, the four-cell pattern {0,0},{1,0},{2,0},{2,1} is drawn twice, and the setup activity finishes. `verifyPatternPassword("00102021")` must hold, which fixes the stored form as the concatenated cell pairs.

Next, `returnToForeground` brings up `LockViewActivity`. A different four-cell pattern must leave it open, with status `locked`. The saved pattern must finish it, with status `unlocked`. The `pass` calls between strokes let the pad's delayed reset after a refusal or a first entry run before the next stroke. The lock-screen half of the test is the part that exercises the posted layout request, because that pad is freshly created. The class doc comment needs updating to describe this coverage instead of the single stroke.